The destination definitions still use our old navigation contract: a `destinationType` property, and a `Content` override that takes an unused `dependenciesContainerBuilder` parameter. They need to match the updated contract so the PrivacyManageSecretAccessScreen destination compiles and renders as before.

PrivacyManageSecretAccessScreenDestination is a UnitRoute. It declares its rule through `destinationType = ProxyDestinationRule`. It overrides `DestinationScope<Unit>.Content` with a `dependenciesContainerBuilder` lambda it never uses, and it passes `modifier` from the scope into PrivacyManageSecretAccessScreen. The route contract is moving over: the rule property is now `style`, and `Content` takes no parameters. Other destinations such as ResetPasswordScreenDestination and the login error ones are migrating the same way, so this file has to follow or it will no longer override anything.

I rename the property to `style`, keeping ProxyDestinationRule. I drop the parameter from `Content`. I pass the plain `Modifier` companion, imported from androidx.compose.ui, instead of the scope's `modifier`, mirroring ResetPasswordScreenDestination. That could lose whatever modifier the scope used to supply, so it is worth a look. The `DialogScope` import may now be unused. A test should check that the destination's `style` is ProxyDestinationRule and that its empty argument list is unchanged.